The home-screen journey tests carry a workaround. After launching the home page they force a pull-to-refresh and then wait three seconds of looper time, because a list requested before location was known could arrive after the located one and overwrite it. With the app now handling this properly, the workaround hides whether the first load is right.

The shop-search booking test also checks too little. It should confirm that the booking screen's title shows the technician's name and that the recommended technicians list fills in.

Right now the helper that opens `HomePageActivity` sets the position to 0, launches, and settles. Then it calls `autoRefresh()` on the `SmartRefreshLayout` and idles the main looper for a few seconds. Its comment says this exists because the list requested before the fix may answer after the located one. That makes the test pass whatever order the answers arrive in, so it can't catch a regression in that ordering. I'll drop the refresh and the idle so the helper returns right after launch and `settle()`. The home list tests then check what the first load actually shows. With that gone, the `Looper` and `Duration` imports are unused and should go. I'm assuming the app side now ignores or avoids the stale answer. If the list tests become flaky after this, that assumption needs a second look.

In the booking-from-search test, the wait currently covers only two comment rows and the technician name. I'll also look up `recommend_technician_rv` and fold "has at least one row" into the same `waitFor`. An empty recommendation list would then fail instead of passing quietly, and the later assertions won't race the load. I'll also assert that `id_titlebar_title` reads 李娜, so the title bar gets its name from the loaded technician rather than staying blank or generic. I'm keeping the existing `ability_name` check.